Several local names in the file loader and nearby screens are misleading or meaningless, and they make the code harder to read than it needs to be. The loader calls its form body "from" and its HTTP response "execute". It names the parsed inner object "jsonObject1". Its result parameters are called "apps" even though they hold file entries. Similar leftovers show up elsewhere, such as "orderInfo" in the SIM info parser, "tx", "flag" and "s" in settings and SMS screens. I want these renamed so each name says what the value is, with no change in behaviour.

Right now FileLoader builds a FormBody it calls "from", which reads like a typo for "form" or like a preposition. It posts that body and stores the OkHttp Response in a variable named "execute", the same word as the method that produced it, so "execute.isSuccessful()" and "execute.close()" read oddly. The nested JSON parsing works like this: "result" is a string field holding another JSON text, and that text is parsed into "jsonObject1", whose "fileInfo" field carries the array. A numbered name hides that distinction, so "resultObject" fits better. The deliverResult and onCanceled overrides take a parameter named "apps". It looks left over from an app-list loader, since the type is List<DownloadFileInfo>. The neutral name "data" matches the mData field it is cached into.

The cause is naming, not logic, so the fix is purely renaming. I considered tidying more while I'm here, for example wrapping the response in try-with-resources. As written, close() only runs if execute() returns without throwing, and a null response would fail at close(). I'm keeping this change to names only so it stays easy to review and carries no risk of changing behaviour. Any structural cleanup can go in separately.

The same pass covers sibling files. In SimInfo, "orderInfo" and "orderInfoList" become simInfo names. In WifiSettingActivity, "tx" becomes "label", and "flag" becomes "row", because it is the picker row index; the comment that refers to those values needs to follow. In SDSettingActivity, "secureStr" is really the share type, and "s" is an Enabled/Disabled status. In SMSActivity, "myList" holds phone numbers, "s" is a list item, and "setIsSelected" is a selection map that shares the adapter's setter name. Each rename has to catch every use within its scope, and the new names must not collide with existing fields or locals. "data", "item", "status", "label" and "row" each probably still need a quick check against the surrounding class.

Nothing observable should change. The request parameters, URL, logging, the empty-fileInfo guard, the isReset/isStarted delivery logic, the time mappings and the SMS list contents all stay as they are. If tests exist, they should confirm the loader still returns the parsed list for a nested result payload and an empty list when fileInfo is empty. A successful compile is the main guard against a missed reference.